The Javadoc comments on the tests in FindTest begin with labels such as "J75:" and "J76:". These tags mean nothing to anyone reading the tests now and add clutter. Each comment should state only what the test checks, with the opaque prefix dropped and the wording kept.

In FindTest, the comments above findTabPlaysAVideoFullScreen and releaseTakesTheRecordersPhotoOrVideo start with "J75:" and "J76:". The rest of each sentence already describes the behaviour: the Find tab hands a row's URL to its player, goes full screen and comes back when the tab is left, and the add tile opens the recorder. It is unclear what these short codes refer to, and nothing in the file explains them. A reader gains nothing from them, and they can mislead by hinting at a numbering scheme that isn't maintained.

I will drop only the prefix and keep the descriptive text word for word, so the meaning stays the same. I won't try to map the codes to anything else, such as turning them into references. The test bodies stay untouched, so no new test is needed. Other test classes probably carry similar prefixes, so I should check them too and clean them the same way to keep the comments consistent.